The player's aspect-ratio button has to behave the same way in every playback. Each tap should step FIT → FILL → ZOOM → FIT and keep cycling past a full round. When the next video opens, it should start from FIT again, so the first tap gives FILL. Today the displayed label and the real resize mode can get out of step once a playback has ended and another begins. The button then shows or applies the wrong mode, which viewers notice straight away.

In ExoPlayerActivity, currentAspectMode is a static String that starts at ASPECT_FIT, but aspectModeIndex, which picks the next entry from aspectModes, is an instance field. The two pieces of state therefore live at different lifetimes. A new activity instance gets a fresh index, while the static mode still holds whatever the last playback left behind. My working explanation is that this split is why the label and the resize mode drift apart across playbacks.

I prefer to make aspectModeIndex static so it lives alongside currentAspectMode. I'd rather do that than make the mode per-instance, because other code probably reads currentAspectMode statically. Once both share a lifetime, whichever code puts the mode back to FIT at the start of a playback must reset the index too. That code still needs a look, to be sure both are reset together and not just one.

The test should pin down a few things. First, the cycle wraps: a fourth tap gives FILL again, and the PlayerView's resize mode matches each label. Second, after the first movie is fast-forwarded to its end, opening movie "102" and tapping once gives "FILL", which proves the new playback starts from FIT. Third, the test user needs an expiry date set, far in the future; opening the second movie probably depends on that. I also keep the existing seek-clamping assertions ahead of the new step so nothing else shifts.